The credit progress screen no longer lines up with the rest of the app. Its view bindings point at layout ids that its layout probably no longer uses, and its "continue" flag code calls account and preference methods that the rest of the project has moved away from. The screen should build, bind its tips, action and two images, and keep recording per-user continue flags for each step.

Today CreditProgressFragment binds its tips text, action text, center image and top image through the ids tv_tips, tv_action, iv_rank and iv_pro. Its layout probably now names these tips, action, img_center and img_top, so the bindings need to follow. The static markContinueFlag builds a per-user key from the logged-in user's mobile number, read through AccountManager's getUserInfo, and writes true with PreferenceManager.putBoolean. Other code such as the new VolleyUtils reads the current user through getUser, and LogFileUtil writes its flags through putBoolean2. I want this fragment to use those same calls rather than keep the old ones alive just for it. Renaming the layout ids back would be the wrong way round, since the layout is shared with other code.

The key strings and the switch over progressType 0, 1 and 2 stay as they are. A logged-out user still gets an empty mobile suffix. I need to check whether putBoolean2 writes to the same store that the readers of SP_KEY_ID_CONTINUE, SP_KEY_CONTACT_CONTINUE and SP_KEY_PHONE_CONTINUE use, or flags set before the switch might stop being found. Other callers of getUserInfo and putBoolean probably need the same update. A test should check that the four views are non-null after binding. It should also check that markContinueFlag sets exactly the key for each type, with the mobile suffix when logged in and without it when logged out.